Kotlin screen code spells the unit result of its event lambdas in several ways. In this file it is `Unit.INSTANCE`. In other Kotlin files it is `kotlin.Unit`. A Java class uses an unclear placeholder, `bb6.a`, in place of the real Unit. This makes handlers harder to read and compare. The wanted outcome is one idiomatic form: Kotlin lambdas and returns end with plain `Unit`, Java code uses `kotlin.Unit.INSTANCE`, and screen behaviour stays the same.

In this file two handlers end with `Unit.INSTANCE`. One is the Transformer that `DiscordServerScreen.render` passes to `SwitchedLambda(3)`. The other is the `onEvent` Transformer in `CommunityChatScreen.render`. The `header` SuspendFunction2 block also ends with a bare `Unit.INSTANCE` expression. Each of these lambdas first does its real work, `model.handleEvent(it as UiEvent)` or the header text calls, and then gives back the unit value. `Unit.INSTANCE` is how Java reaches the Kotlin object. In Kotlin source the object is just `Unit`. The explicit INSTANCE form reads like Java, and it probably needs a check that it still compiles cleanly everywhere.

I am switching every one of these endings to plain `Unit`. Removing the last expression and letting the lambda's type decide is the other option. I am not taking it, because these lambdas are passed as untyped `Transformer`/`SuspendFunction2` values whose invoke returns `Any?`. An explicit `Unit` keeps the returned value obvious and matches what sibling files will use. The same cleanup goes to other screens that use `Unit.INSTANCE` or `kotlin.Unit`. In Java, `DispatchAction` should import `kotlin.Unit` and return `Unit.INSTANCE` in place of `bb6.a`. Its comment needs to say that as well.

Nothing here should change behaviour. The event dispatch order and the header's conditional texts stay as they are. A test should confirm that the DiscordServerScreen and CommunityChatScreen handlers still forward a UiEvent to `handleEvent` and return the Kotlin Unit object. The best check is that the whole project compiles with no leftover `Unit.INSTANCE` in Kotlin sources.